The friend-circle posting screen has misleading local names. Its picture adapter is called as if it belonged to order evaluation, which looks like leftover copying from another screen. The string that collects uploaded image paths is just called "s". In the image compression loop, the two Chinese comments ("reduce by 10 each time" and "reset baos, i.e. clear it") sit next to the wrong statements. The wanted result is code that reads truthfully: names that say what each thing is and comments that sit beside the lines they describe. Behaviour must not change at all.

The activity holds a FriendCirclePictureAdapter in a field named evaluationOrderPictureAdapter. That field is created in initView, attached to gvList, and notified from onActivityResult and from onEvent when a DeletePictureEvent removes an entry from pictureList. A reader could easily think it is shared with, or tied to, the order evaluation screen, but it is not. I'll rename it to friendCirclePictureAdapter. Since it is a private field, every reference is in this class: the declaration, the assignment, setAdapter and the two notifyDataSetChanged calls.

In the upload callback, a local variable "s" builds the comma-joined list of image paths returned in UpLoadBean, which is then passed to sendComment together with the text from etSend. I'll call it imgs, because it is the images argument. The joining logic stays exactly as it is: no trailing comma, and an empty list gives "". The text is still read when the response arrives. I'm not switching to a join helper or a StringBuilder. That would be a behaviour-neutral change too, but it would mix a refactor into what should be a pure rename. The existing comment already documents the exact output.

In the compression loop, the comment about subtracting 10 sits above baos.reset(), and the reset comment sits below it, above options -= 10. I'll swap the two comment lines so each one precedes its statement. The statements keep their order, so the loop still resets, lowers options by 10, recompresses, and checks size/1024 > 500 && options > 0 exactly as before. I considered rewriting the comments in English but left them alone, since the task is about placement, not wording.

Several other screens get the same kind of cleanup: misnamed locals in the popup and search history code, the message list, a comment sender parameter, and evaluation picture lists. Those are renames in their own scope and don't affect this class. A renamed field could in principle be referenced through reflection or data binding by name. That is unlikely here with ButterKnife only binding views, but it's worth a quick search. There is no new behaviour to test. The existing expectations should still hold: the joined image string for two entries is "a,b" and for none is "", deleting a picture refreshes the grid, and compression stops once the buffer is under 501 KB or options reaches 0. The main check is that the project compiles with no stale references to the old field name.